The required paging space comes back in bytes and is converted to MB by truncating, so any partial megabyte is dropped (3145727 bytes becomes 2 MB). The reported or configured paging size can then fall short of what is actually required. A partial MB should count as a whole one.

Here the value from getRequiredPagingSpace is turned back into MB with plain integer division on pdSpace.longValue(). That truncates, so the maxMem returned understates the requirement whenever the byte count is not an exact multiple of 1024*1024. The same truncating conversion probably appears wherever this helper's result is turned into MB: the activation path, the CEC task provider's device-size queries and the hibernation device-size check. All of them should round up the same way, so that a size reported in one place is accepted in another.

I prefer ceiling division by adding 1024*1024 - 1 before dividing over floating-point math. It stays in long arithmetic and is exact. For realistic paging sizes the added amount cannot overflow. Exact multiples must be unchanged (1610612736 bytes stays 1536 MB), and zero stays zero. The comments that describe truncation need updating. A test should cover 3145727 bytes giving 3 MB, an exact 3145728 giving 3 MB, and 0 giving 0.